On the set-password page, the field the user types the SMS verification code into is called phoneInput, and its clear button and clear method are named after a phone number too. This misleads anyone reading the code. The names should describe the code field, with behaviour unchanged.

Today the EditText bound to R.id.et_checkout_code is stored as phoneInput. The clear button bound to iv_checkout_reset is clearPhoneButton, and the method it calls is clearPhone(). submitNewPassword even needs a comment saying the verification code is read from phoneInput. The phone number itself is held separately, in phone and maskedPhoneText, so the name phoneInput is simply wrong. The fix is to rename the field to codeInput, the button to clearCodeButton and the method to clearCode. I am choosing a rename over extra comments because comments would not stop the next reader from misreading the name.

Every reference has to move together. That means the field declarations and listener wiring in UserFindSetPwdBaseActivity, the view binding in UserFindSetPwdActivity_, both text watchers, the focus listener and SetPwdClearListener. I also need to check for any other callers of clearPhone. Nothing about behaviour should change: the clear button still appears only when the field has text (and focus, for the focus listener), and the submit style still needs both fields to be non-empty. The existing tests only need to confirm that this behaviour holds.